In the schedule tab's games list, rows show stale styling after scrolling. A game that is not on the selected date can still show the highlighted top background. The divider line can also vanish from middle rows because it was hidden for the last row. Separately, a game without a timestamp crashes the list. Every row should render correctly for its own data, however views are reused.

Right now `RequestViewHolder.setBind` changes view state only in one direction. When a row's `utcTimeStamp` matches the selected date, `binding.topView` gets a highlight background, but nothing puts the background back for rows that don't match. In the same way, `dividerLine` is set to GONE for `position == size - 1` and never set back to VISIBLE. RecyclerView recycles holders, so a holder once used for the highlighted row or the last row carries that state into whatever item it binds next. The date-label check also force-unwraps `utcTimeStamp!!`, yet the code just below already allows for null, so a null timestamp throws.

My fix is to reset state on every bind. I capture `binding.topView.background` once, when the holder is created. At that point it is still the layout's default. I restore it before the highlight logic runs, and I add the missing else branch that shows the divider again. I prefer this to hardcoding a drawable or colour, because it keeps whatever the XML defines. For the date label I use a safe call. A null timestamp then compares unequal to today, so the date label stays visible instead of crashing. A test should scroll or rebind a holder from the highlighted row to an unhighlighted one, and from the last row to a middle one, and check the background and divider visibility. It should also bind an item with a null timestamp and check that it does not crash.